The observers that RegionDetailActivity hands to its view models are hard to read. In ScreenStateObserver and its sibling observers, the reference to the owning activity is a public field called this$0, and helpers on the activity are called through names like access$sleepBriefly. Neither name says what it is. I want the activity reference and these helper calls to have plain, descriptive names, used the same way in every observer, so the screen-state handling can be read and reviewed easily. What the screen does must not change: progress, clickability, navigation and fetches should all behave exactly as they do now.

Right now ScreenStateObserver holds its RegionDetailActivity in a public final field named this$0 and reaches every piece of activity state through it: the binding, the route and company description extras, the view models, and the pendingMessage and pendingTitle slots. Before each route-specific fetch it calls a static helper, RegionDetailActivity.access$sleepBriefly. HistoryStatusObserver and PaymentStatusObserver use the same pattern with access$showProgress and access$hideProgress. The logic is fine. The problem is that this$0 and the access$ prefix are unclear names that say nothing about what they refer to, so every line reads worse than it should.

I'm renaming the field to detailActivity, because that is what it holds, and calling the helpers by their own names: sleepBriefly, showProgress and hideProgress. Those are names the activity itself has to offer, so RegionDetailActivity needs a matching change. I still have to confirm that it exposes sleepBriefly, showProgress and hideProgress as static methods that take the activity, with the same behavior the access$ versions have today. The field stays public final. I did consider making it private or adding an accessor, but that would widen the change for no gain, and other code may read the field directly. That still needs a search across the project.

The rename has to land in every observer at once, or the build breaks: ScreenStateObserver, HistoryStatusObserver, ProgressAndLoginObserver, PaymentStatusObserver, and probably the charge-code observer too. In ProgressAndLoginObserver there is also a dead pair of statements, a read of RegionDetailActivity.UNSET_INDEX into an unused local and a bare getClass() call. Neither has any effect, so I'll drop them while I'm there.

The behavior has to stay exactly the same, and a few details are easy to disturb by accident. Loading is matched by equality with Status.Loading.INSTANCE, not by type, and that stays. Each binding read is still null-checked and throws the uninitialized-property exception naming "binding". The Success branch with no route still starts MainActivity with flags 67108864 and 536870912, and does not finish this activity. The CompanyDetail route still fetches nothing when the description or its region id is null. Payment2 still stores the QR code in pendingMessage, and Charge still stores the charge code in pendingTitle. Any other route type still starts no fetch. Only the Error branch makes actionView clickable again.

This is a pure rename, so there is no new edge case to handle. The only real risk is missing a reference, and the compiler will catch that. After the change I'll also search for any leftover this$0 or access$ names in this package.

Tests should pin down the observable behavior, not the names. Loading shows progress and makes actionView unclickable. Success with a null route starts MainActivity with both flags. Each route type calls the right view-model method with the right region id and code, and leaves the right pending field set. Error with a message shows it, re-enables actionView and hides progress. GotoRegister and GotoLogin hide progress and start their screens without finishing the activity. If these pass before and after the change, the rename is done.